Saving a call-back reminder from the incoming-call popup while only notes sync to the calendar is on still writes the reminder into a calendar, as long as a reminder calendar id is stored. Each sync switch should control only its own kind, so notes sync alone leaves reminders out of the calendar. The popup's foreground notification should also show an icon, and the saved reminder should keep today's date in its usual format.

CalendarEvents treats the two flags as one gate. If calendarNotesSync or calendarNotificationSync is on, the NotesCall case takes calendarIdNotesSync and the NotificationsCall case takes calendarIdNotificationsSync whenever the key is present. So a reminder saved with only notes sync on still gets a calendar id and an event. The comment there even describes this on purpose. I keep the outer either-flag check so nothing else moves. Inside the switch, each case also needs its own flag before it reads its id, so calID stays -1 and nothing is written. I could instead drop the ids when a switch is turned off, but then the behaviour depends on how the settings were stored. Gating on the flag at the point of use covers stale ids too.

For the popup test I grant WRITE_CALENDAR and set calendarNotesSync true. I store both calendar ids (3 and 4) so only the flag can block the write. Then I click cbSaveCallBack and expect TestPhone.calendarWrites to stay empty. NewNoteTest checks the reverse case: reminders sync alone adds no note. While there, I pin down the saved row's date column. It should be today as month-date-year with no zero padding, and Calendar.MONTH is zero-based, so I add one. The card's foreground notification sets no icon of its own, so I also assert that the application declares a non-zero icon. Without one, Android has nothing to show.